The About us page should show the company name that the server's SDK config supplies. Today it is not clear that it does: the name the page shows may be a fixed value rather than one that follows the server. Operators need to be able to change the company name on the server and see it on the page, next to the filing number, without shipping a new build. There should also be a test in the Me tab suite that proves this end to end, from fetching the config to the open About us page.

The Me tab tests already cover the rows, the version and the OAID reveal and copy, and one of them opens AboutUsActivity from the ctlAboutUs row. Nothing yet checks where the About us text comes from. The page needs to read Constants.companyName, and that value needs to be filled from the "company_name" key when the view model runs fetchSdkConfig. Whether both of those links are in place still needs a look in the view model and the activity, and whichever is missing has to be added there.

I'll drive the test through the real path instead of setting Constants.companyName by hand. Setting it directly would only show that the activity reads a constant. It would not show that the config flows from the server into the app. So the test changes the value on the shared TestServer with updateConfig, calls me.viewModel.fetchSdkConfig(), and waits with idleUntil until Constants.companyName matches. The fetch is asynchronous, so a plain assertion right after the call would be flaky.

The server and Constants are shared across tests, so a finally block puts back both the server's original company_name and the constant. Otherwise later tests would see the changed name. After the wait, the test builds AboutUsActivity from the intent that tapping the row produces and checks the tvCompany and tvBeian TextViews. tvBeian is compared to Constants.filingNumber, and tvCompany to the new name. Last, it presses the title bar's back button and asserts the activity is finishing. I also widen the class doc so it mentions About us and the server config.